The progress callback in the order web screen's WebChromeClient names its progress argument `p1`, and the general web screen names it `i`. This makes the loading logic hard to read. Both should use a clear name that says what the value is, with no change in behaviour.

Right now `onProgressChanged(WebView view, int p1)` passes `p1` to super and logs it. It checks `p1 == 100 && !pageLoaded` to finish the first load and hide the progress bar. Otherwise it sets the bar's visibility from `p1 < 100` and its progress from `p1`. The name tells a reader nothing, and the sibling `WebFragment` callback uses `i` for the same thing. I'll rename the parameter to `newProgress`, which matches the framework's own naming for this callback, in both fragments so they read alike.

This is a pure rename of a method parameter. It has no effect on the override signature or on callers, and every use sits inside the method body. I only need to be sure I catch all the uses, including the log line, the 100 comparison, the `< 100` ternary and `setProgress`, so that nothing still refers to the old name. The existing behaviour is worth pinning down for the `== 100` branch and the partial-progress branch, but nothing new needs testing. A successful compile is the main check.